The shield icon accessor, like the cart, plus, close, arrow-down, gift and other medium icons, currently hangs off a card-brand builder type. It should instead be reached through the shared medium icon namespace, so the design system exposes one consistent place to find these icons.

Right now getShieldIcon takes a CardBrandHolder.Builder receiver. The only thing it does with that receiver is null-check it through Intrinsics.checkNotNullParameter. After that it returns cachedIcon, or builds the icon and stores it there on the first call. So the receiver type exists purely for namespacing, and tying a generic shield icon to a card-brand builder is misleading. It also keeps it apart from the medium icon set in ua.midanor.b2c.core.design.icon.PromIcons. I'm switching the receiver to PromIcons.Medium and importing it. The null check, the cache and the vector-building code stay as they are.

A parallel overload would only keep the confusion alive. The sibling accessors (getCartIcon, getPlusIcon, getCloseIcon, getAlertIcon, getGiftYellow, getBagIcon and the rest) move the same way. Every call site currently written against the builder probably needs updating to call through PromIcons.Medium, and that still needs a look. A test should check that repeated calls via PromIcons.Medium return the same cached instance.